The resource platform binder interface declares most of its methods with placeholder parameter names such as i, i2, str and str2. A caller of getOnlineList has to line up ten untyped positional arguments with nothing to say which one is the page size, which is the package name and which is the scene code. The same is true of the download, delete, image-path and local-list calls. The download, list and image methods should have parameter names that say what each argument means. Names are all that changes: the method signatures, the wire order and the transaction codes must stay exactly as they are.

This interface extends IInterface and has three parts that all carry the same method signatures. The abstract declarations come first. Next is the proxy, which writes each argument into a Parcel after the interface token, calls mRemote.transact with a fixed code, and falls back to Stub.getDefaultImpl() when the transact returns false and a default implementation is set. Last is a default class with empty bodies. Every parameter name is generic. getOnlineList is the worst case: it takes ints i through i5 mixed with str through str5, plus a callback, and only position tells them apart. A comment on the proxy already warns that the service reads the arguments back positionally. With meaningless names, a mistake in order is easy to make and hard to spot in review.

I want to rename the parameters where I can tell what they mean. That covers getOnlineList, getLocalList, downloadResItem, cancelDownloadResItem, pauseDownloadResItem, resumeDownloadResItem, deleteResItem and getImagePath. The int/String pattern and the nearby code suggest names like resType, pageIndex, pageSize, pkgName, versionName, versionCode, switchSelector, extra, sceneCode, thumbSelector, resItemStr, itemStr, resId and imgUrl. Some of these depend on how callers use the arguments, especially the two selectors and sceneCode. Before settling on them I still need to check call sites elsewhere in the project. Methods whose meaning I can't confirm, such as queryNewTags, restoreBackupRes, getResItem and unregisterCallBack, keep their current names for now. A wrong name is worse than a vague one.

The whole change is renaming, not restructuring. I could wrap getOnlineList's arguments in a request object or a Bundle, but that would change the wire format. It would also break the positional onTransact reading on the service side, which this file doesn't own. Renaming changes neither the Parcel write order, the types, nor the transaction codes 3 through 10. Callers written against the old signatures still compile, because Java doesn't bind arguments by name.

The edge cases come down to consistency. Each method's name must be the same in the interface, the proxy and the default class. Within the proxy, each writeInt or writeString must still use the parameter in the same slot as before. I also need to check that the default-impl fallback forwards the renamed parameters in the original order. Swapping two adjacent Strings, such as pkgName and versionName, would still compile but would corrupt the call. I'll go through each proxy body and confirm that the write sequence matches the old one type for type and position for position. I'll also check that the callback's writeStrongBinder stays last and that downloadResItem's no-callback comment still describes what the method does.

Nothing outside this file needs to change for it to compile. The service-side stub that implements these methods probably overrides them under the old names. Updating those overrides to use the same names would keep things readable, but it isn't required.

A test should pin down that the wire format hasn't changed. The test would call the proxy's getOnlineList and downloadResItem with distinct values in each slot against a fake IBinder that captures the Parcel. After skipping the interface token, it would read the values back in order and assert int, int, int, String, String, int, String, String, int, String, then the binder. It would also assert that the transaction codes are still 3 and 5. A similar check on getImagePath and deleteResItem would cover the shorter methods.